The project picker dialog, ProjectSelectDialogFragment, still talks about "regions" everywhere, even though it lists project groups. The class comment, the field holding the data, the setup function's parameter and the in-code comments all say region. Anyone reading or calling it is led to think it handles geography, which makes the dialog harder to follow and easier to misuse. I'd like the dialog's own naming and documentation to describe project groups and their entries, with no change to how selection, highlighting or the RxBus post behaves.

The dialog keeps its data in a private field typed List<project_list>, but the field is called regionList. The setup method projectSelectDialogFragment takes a parameter of the same name. The KDoc calls the first column a "second-level region". The list feeds a ProvinceAdapter. A click on a row clears isSelect on every item, marks the tapped one, and refills childrenList in place with copies whose isSelect is false. It then sets province_id from that item's id with a non-null assertion and records index1. On open, if neither province_id nor city_id equals 10, it rebuilds the children of row index3 and highlights entry index5 under the child whose label matches name.

None of that logic is wrong. The problem is only the vocabulary. The element type is project_list and the dialog is named for projects, but the variable and the comments say region. That mismatch is probably left over from a region picker, and it is the kind of thing that sends a reader off looking for city data that isn't there. The cure is to rename regionList to projectList throughout the class. I'll also reword the class comment to say project group, and the two inline comments that mention the list by name: the one about the adapter holding the list and the one about index3 needing to be a valid index.

I'm deliberately not going further inside this file. ProvinceAdapter, R.layout.item_region, province_id, city_id and recyclerProvince/recyclerCity also carry geographic names. The adapter and the layout are probably shared with other screens, though that needs a check. The ids are part of the method's contract with callers and line up with the province/city ids elsewhere. Renaming them widens the change well beyond a readability fix. The binding adapter names such as regionTv are referenced from XML attributes, so they stay too. The same cleanup elsewhere only touches local, parameter and ViewHolder field names, for example selected in place of textcolor in the binding adapters, and cityName/projectName in SearchActivity.

The one place a rename can bite is the setup method's parameter. Kotlin allows named arguments, so any caller that passes regionList = ... stops compiling once the parameter becomes projectList. I need to search the call sites of projectSelectDialogFragment before settling on this. Positional callers are unaffected. The private field has no outside users. Because the parameter and the field share the name, the assignment this.projectList = projectList keeps the qualifier.

Behaviour has to stay byte-for-byte the same. The loops over the list, the !! on id, the check against 10 for both ids, and the requirement that index3 is in range all carry over untouched. The adapter still receives the very same list instance, which matters because it relies on mutating isSelect on shared items and then calling notifyDataSetChanged. I must make sure every occurrence is renamed so the adapter and the click handler still point at one list rather than a stale empty ArrayList.

A test mainly needs to confirm that nothing moved. Given a list of project groups, tapping a row should leave exactly that row selected and fill the second column with its children, none selected. It should also set province_id to the row's id. Opening with valid ids, index3, index5 and a matching name should select row index3 and highlight only entry index5 under the child labelled name. Beyond that, a clean compile of every caller of projectSelectDialogFragment is the real check for this rename.